The file-size helper and the item-building code in the song list adapters are hard to read. The size parameter is called `j`, and a local named `log10` actually holds a unit index. A couple of one-use temporaries, such as `type` and `fileName`, add noise. I want the names to say what the values mean and the clutter gone, with behaviour unchanged, so the adapters are easier to maintain.

Right now `getFileSize(long j)` returns "0 B" when `j <= 0`. Otherwise it computes `(int)(Math.log10(j) / Math.log10(1024.0d))`, stores it in a local called `log10`, divides `j` by 1024 raised to that power, formats the result with "#,##0.#", and appends the unit taken from the B/KB/MB/GB/TB array. The local named `log10` is misleading: it is not a base-10 log but the number of 1024-sized groups, which picks the unit. So I'll rename `j` to `size` and `log10` to `digitGroups`. The Javadoc and the early-return comment already describe the behaviour, and any mention of the parameter there should say `size`. In the click handler that builds a `MyAlbumItem`, `type` and `fileName` are each used exactly once. Passing `"abc"` and `file.getPath()` straight into `setType` and `setPath` reads more directly. I'm keeping the value `"abc"` unchanged, since its meaning is unclear and altering it is out of scope.

InstrumentalSongsAdapter has the same helper and the same handler, so it gets identical edits to stay consistent. This is purely cosmetic, so outputs must not move. A test should confirm that 0 and negative input give "0 B", 1023 gives "1,023 B", 1536 gives "1.5 KB", and 5242880 gives "5 MB". It should also confirm the built item still has type "abc" and the file's path.